The camera controller has several problems that show up in use. Tap-to-focus always focuses near the top-left corner instead of where the user tapped. On devices where no preview size is picked, the fallback just repeats the same failed choice and leaves the preview size null. Only the first video recording is rotated correctly; later ones in the same session lose the portrait orientation. Recorded audio is configured with nonsensical sampling and bit rates. I want focus to follow the tap, a usable preview size on every device, every clip correctly oriented, and normal-quality audio.

In getFocusArea the tap position is divided by the preview dimension and then 1000 is subtracted. This gives a fraction between 0 and 1 minus 1000, so left and top always land near -1000 whatever the tap. The camera area coordinate space runs from -1000 to 1000, so the fraction has to be scaled by 2000 before the offset. Then a tap at the centre maps to 0, and the edges map to -1000 and 1000. The Javadoc example describes the old behaviour and needs rewriting. With coefficient 1 a centre tap should give left -150 and right 150. The truncation by intValue stays as it is.

In the preview-size setup, when chooseOptimalSize returns null the code calls it again with identical arguments. That can only return null again, and setPictureSize then dereferences it. Probably null means every shared size is above the function's upper limit. Picking the first entry of optimalSizes is the simplest usable fallback. A second search with looser limits is another option, but I don't think it's worth the complexity. I still need to check that optimalSizes can't be empty at that point.

In startRecording the MediaRecorder is created once and reset on every call. setOrientationHint(90) is only applied inside the creation branch. reset() returns the recorder to its idle state and drops that hint, so every recording after the first comes out unrotated. Moving the hint after reset() makes it apply each time. The call order rules still hold, because the hint only has to come before prepare(). The comment about creation and reset has to say why the hint now follows the reset.

The audio settings pass 44 as the sampling rate and 64 as the encoding bit rate. These are clearly meant as 44.1 kHz and 64 kbps, but the API takes hertz and bits per second. So the values have to be 44100 and 64000. The existing media test drives a recording through the recorder screen. After the click it should assert on the shadow of cameraController.recorder that the sampling rate is 44100 and the bit rate is 64000. The focus mapping would also benefit from a direct check: a centre tap with coefficient 1 should give -150 and 150 horizontally. A test of two consecutive recordings that both keep the orientation hint would also be useful.